The game-container tests each open a game by hand the same way: they build the game entry, open it from a throwaway activity, start the container from the next started intent and dig the JsBridge out of the page's WebView. The pay test repeats all of this. The containers are never destroyed, so each test leaves a live game screen behind. The idle and next-started helpers also sit in the game-specific helper, where tests outside games can't reasonably reach them. Opening a game and reaching its bridge should be one shared step, and each test should close its container when done.

In WxPayHelperTest, thePayRequestCarriesTheOrderSignedWithThePayKey signs in and installs WechatApp. It then wraps games.get(2) in a RecommendGame, calls GameUtil.openGame on a bare Activity built with Robolectric, builds GameWebViewJsActivity from nextStarted() and pulls "JsBridge" off the R.id.web_view WebView through shadowOf. SelectFriendToShareGameActTest and GameWebViewJsActivityTest do the same, with games 3 and 2. That is four lines of setup copied three times, and every copy has to import Activity, WebView, GameUtil, R, RecommendGame, JSONObject, Robolectric and shadowOf. None of the tests destroy the container's controller afterwards, so the container activity is never destroyed.

I'm moving the opening into GamePlayer. openGame(int) will do the GameUtil.openGame round trip and return the ActivityController for the container, and bridge(Activity) will fetch the JsBridge. Returning the controller rather than the activity is deliberate, because the caller needs it to call destroy(). If I returned the bare activity, I would repeat the leak I'm fixing. I'm keeping the real GameUtil.openGame path and not starting GameWebViewJsActivity directly with a hand-made intent. The tests should open the game the way the app does, including whatever extras GameUtil puts on the intent.

idleUntil and nextStarted are not game-specific. I'm moving them out of GamePlayer into basic.common.login.LoginAccount, and each test will import them statically from there. GamePlayer itself will use them, and settle() keeps calling idleUntil. nextStarted still skips past the StartActivity the restart guard launches, so its behaviour doesn't change. Any other test that imports these two from GamePlayer will break, so I still need to search the project for those imports.

For the pay test, I'll hold the controller in a local, take the bridge from container.get() and call container.destroy() after the signature assertion. The purchase call, the capture of the WeChat intent and the sign comparison stay as they are. The other two tests will do the destroying in @After hooks: the share test adds it to its existing IM logout hook, and GameWebViewJsActivityTest gets a new closeGame. The tests should still pin down the same things. The pay request must carry the order and its signature, the share must reach the friend, and the container must behave as before. Destroying the container gives it a real end to its lifecycle, and it should not affect those results.